Across the dialogs, each call site passes its own hard-coded progress message to DialogProgress.show, such as "正在提交,请稍等". These copies can drift apart and are awkward to change. The submit, loading and payment messages should each come from one shared place. Some small redundant expressions should be tidied up at the same time.

In DialogCloseSend, the submit branch calls DialogProgress.show with the literal "正在提交,请稍等". The same literal appears in DialogSiftList, DialogInputShareCode, DialogEditUserName and DialogIdeaBack. DialogPay and DialogShare pass "正在加载,请稍等", and the pay button passes "正在发起支付,请稍等". I'm moving these messages to named constants on DialogProgress and pointing every caller at them: SUBMIT, LOADING and PLACE_ORDER. A wording change then happens in one place. Constants on the progress class keep each call a one-liner and need no Context. String resources would have needed one for every call. DialogProgress itself needs the new fields, and other callers across the project probably still need a look.

While in DialogCloseSend, I'm dropping the Integer.valueOf wrapper around getDayCnlCnt().intValue(). String.format autoboxes the int, so the text shown doesn't change. Similar small cleanups are happening elsewhere too: redundant casts, String.valueOf inside concatenation, and clearer local names. A check should confirm the close_dec text still shows the daily count, and that each progress dialog still shows the same message as before.